Tapping the remove button on a hot (non-blog) item in My Favorites no longer matches the reworked dialog helper and renamed favorite fields. It should offer the single "delete" choice (myfav_del) for that item, the same way the blog-item and long-press paths do, so removal keeps working.

Right now RemoveFavClickListener treats the view id as an index into adapter.items. It takes FavItem.hotId, sets FavDialogParam.isBlog to false, and calls LoadingDialog.showConfirmDialog with the activity's deleteFavListener and one string resource. LoadingDialog now has a different showConfirmDialog that takes a title, a message and two button resources. A four-argument call with a single label matches its menu builder instead, so I switch to showMenu. The sibling listeners (DeleteFavClickListener, DeleteFavLongClickListener) are moving to the same shape, and I keep this one consistent with them. I use hid, collect and favCallback. I still need to check that FavItem, FavDialogParam and the activity really carry those names.

The index lookup and R.string.myfav_del stay as they are. The important part is collect=false, which separates hot items from blog items (the blog path passes true). A test should tap remove on a hot item and check two things: the menu shows the myfav_del entry, and choosing it reaches favCallback with favId equal to the item's hid and collect false.